The SD-card playback screen gets stuck or shows the wrong state in several cases. After the playback info query returns, the loading spinner can stay on screen. When the screen switches to SD-card playback, the offline placeholder can stay visible and the tabs are not refreshed. If waking a sleeping device fails, the spinner keeps spinning and the user gets no message. Starting a download again can leave the earlier download worker running. For wakeable sleeping devices, the screen should begin the download flow directly. Failures should end the loading state and show the usual failure tip.

In the current activity, `onPlaybackInfoReady` parses the ':'-separated result when `code == 0` but never dismisses the loading banner from `getMessageBanner()`. The spinner therefore depends on some other path to close it. `switchToSdcardOnUi` only delegates to `switchToSdcard()`. It leaves `viewOffline` as it was and does not refresh the tabs. The wakeup callback in `wakeUpDevice` sets `awaitingWakeup = true` regardless of `code`. A failed wakeup therefore waits forever for an event that will not come, and the loading banner stays up with no feedback. `startDownload` overwrites `downloadHelper` with a new `DownloadVideoHelper` without tearing down the previous one.

I'll fix each of these where it happens rather than adding a central state machine. `onPlaybackInfoReady` dismisses the loading banner first, null-checking it as the rest of the file does, so every result code ends the spinner. `switchToSdcardOnUi` hides `viewOffline` and calls `updateTabs(true)` before switching, so the UI reflects SD-card mode. The wakeup callback only arms `awaitingWakeup` on `code == 0`. Otherwise it posts to the UI thread, dismisses the banner and shows `ToastUtils.show` with `StringResources.fail_tip`. It posts because the callback may arrive off the main thread. In `startDownload` I call `onDestroy()` on any existing helper before replacing it, so repeated starts don't stack workers or callbacks.

Both places that take the `canAwakeSleepingDevice` branch currently call `wakeUpDevice()`. They will call `startDownload()` instead. The comment there says the timeline loads from the wakeup event. I still need to check how `startDownload` and the type-11 event handling interact for sleeping devices, and whether that comment still holds or should be reworded. After this, `wakeUpDevice` may have fewer callers, so I should confirm it is still reachable where it matters.

Tests should cover several cases. A non-zero wakeup code must dismiss the loading banner, show the failure toast and leave `awaitingWakeup` false. `onPlaybackInfoReady` must dismiss loading for both success and error codes. Switching to SD card must hide the offline view and select the SD tab. Calling `startDownload` twice must destroy the first helper. A wakeable sleeping device must now go through the download path.